When the reader activity hands its pending position to a TemplateReader and no page number was requested, the reader should still open on the page its own options ask for, not lose it. The header and footer navigation bars also need to be found in time to be sized.

Today the hand-off in TemplateReaderActivity always calls mReaderFragment.setPostLoadPageJumpNum(postLoadPageNum), even when nothing is pending. So a "no page" value probably overwrites a page the reader set from its options, and it opens elsewhere. I'll make the call only when postLoadPageNum is greater than -1, and leave pendingSectionId and pendingPageId as they are. The clearing after the hand-off stays as it is. A value of 0 is a real page and must still go through.

In the view lookup, the bars are sized before the base class sets them up, so mHeaderNavBar and mFooterNavBar are probably still null at that point. I'll look them up by R.id.navigationBar and R.id.footerNavigationBar first, before readerContainer and popoverContainer. The base class setup still needs a look to be sure it doesn't assign them again in a way that conflicts. A test should open an edition with pageNum set, go to a later index, and check that the right page's error card or content is there.